Several local variables in the GatewayPortalJKL servlet have names that don't match what they hold. The user's directory is called `proffy`, and the length of the debugDisplay string is called `first`. Two spots also carry leftover noise: a `Runtime` local that is used only once, and a redundant cast on the result of `string_to_object`. This makes the code harder to read and review. The wanted outcome is clearer names and simpler statements, with behaviour left exactly as it is.

This is a readability pass. Behaviour must not change. In the conf-file creation code, the `File` built from userDir plus user is named `proffy`, which says nothing about what it is. It is the per-user directory that gets created if missing, so I'll call it `userPath`. In the debugDisplay handling, `first` holds `debugDisplay.length()` and is used in the check that compares it against colonPos. `first` reads like an index, so I'll rename it to `slen`. The bounds stay exactly as they are: colonPos below slen-3 or above slen-1 still forces "nodisplay". The earlier check that resets debugDisplay to "nodisplay" when colonPos is not 0 also stays as written. That check may not be what was intended, but changing it would change behaviour, and this pass is only about renaming.

Two simplifications come next. `Runtime runner = Runtime.getRuntime(); runner.exec(cmdArray);` becomes a single chained call. The returned Process was already being discarded, so nothing is lost. I'm keeping the cmdArray-based exec rather than switching to the `command` string, because only cmdArray is passed today. The cast `(org.omg.CORBA.Object)` on `orb.string_to_object(masterIor)` is redundant, since the method already returns that type. Dropping it leaves the null check and the `WebFlowContextHelper.narrow` call unchanged.

Each rename has to cover every use in its scope, or the file won't compile. A successful compile and unchanged servlet behaviour are the real checks. A test could pin the debugDisplay outcomes for a few inputs, before and after the change.